When a player's race gives them a random element, the name is turned back into an element constant through a default-locale uppercase conversion. On machines set to a Turkish-style locale, names containing "i" uppercase wrongly, valueOf throws, and race selection fails. The lookup should behave the same whatever the system locale.

Inside the RaceSelectionMenuMixin, the random-element branch calls MysticismPlayerCapability.Element.valueOf on randomElement.getName().toUpperCase(). The no-argument toUpperCase uses the JVM's default locale. Under Turkish or Azerbaijani locales, a lowercase "i" becomes a dotted capital I, which does not match the ASCII constant name, so valueOf throws IllegalArgumentException. Any element whose name contains an "i" probably breaks, and the element and its skills never get assigned. The comment just above already says the conversion only works while the uppercased name equals the constant's name.

The smallest fix is toUpperCase(Locale.ROOT) plus the java.util.Locale import. I also update the comment so it names the locale-independent call. A name-based lookup or a map from names to constants would also work, but both are bigger changes than this bug needs. A test should set the default locale to tr-TR and check that each element name still resolves to its constant.